The color palette composition local is reached in several inconsistent ways across the UI: some files use LocalColorPalette, some LocalColors, others AppTheme accessors. Every file should read it from one shared accessor so screens stay consistent and the scattered aliases can be retired. The tooltip also needs updating to the renamed tooltip state.

Today this tooltip imports LocalColorPalette from app.ui2 and passes textTooltip.tooltipState to TooltipBox. Other files get the same palette through LocalColors, AppTheme.localColors or AppTheme.getLocalColors().current. That is several names for one composition local, and the AppTheme default-parameter variants differ in form. Since the palette is being unified under localColors, the old LocalColorPalette import will no longer resolve. The tooltip's state property is also being renamed to state, so the field access has to follow.

Here I could rename every LocalColorPalette usage in the body, but importing localColors with an "as LocalColorPalette" alias keeps this file's body unchanged and matches how the sibling files handle it. The files that used AppTheme defaults instead switch to localColors.current directly. Whatever class owns tooltipState needs its rename applied, and any other reader of it probably needs the same update. A compile check is the main test. A quick UI check should confirm tooltip colors still come from the provided palette.